The chat list's rendering of emoticon messages has no test coverage. A text message that carries a face (emoticon) element, rather than plain text, should appear in the chat list as a picture inside the sender's bubble, not as bare text. The existing row test checks a plain text message, a too-new JSON message shown as unsupported, and the load-more row, but not emoticons. Without a check, a regression in emoticon display could ship unnoticed. The row test should be extended so a peer's emoticon message is pinned to show as an image in the left bubble.

The existing test builds a ChatArrayAdapter over three items: a peer text "hello", a peer text whose body is a version-2 JSON payload, and a LoadMoreItem. It reuses one row view across getView calls and checks bubble placement, the unsupported label and the load-more visibility. Emoticons go through TextMessage too, since TIMMessage can carry a TIMFaceElem, but nothing asserts how they render. I need a fourth item that is a TIMMessage from "tm_peer" with a single face element at index 3, wrapped in a TextMessage like the others.

The existing `text(...)` helper in ImTest builds text-element messages only. So I'll add a small private `face(int)` helper in this test that creates a TIMMessage, adds a TIMFaceElem with setIndex, and sets the sender. It stays local because only this test needs it. Because the message comes from the peer, I'll read the TextView out of the same `left` container the earlier assertions use.

The assertions should check what a user would see. First, the displayed text is a Spanned whose plain string is " 3". Second, it carries exactly one ImageSpan across its length, which pins that the emoticon is drawn as a picture. I expect that the face rendering puts the image on a placeholder next to the index, but I'll assert the observable result rather than its internals. Calling getView(3, row, parent) with the row just used for the load-more item also covers recycling. That row had ll_chat_info hidden, so the emoticon row has to rebuild the bubble correctly from a recycled view. I'll extend the class doc comment to mention emoticons. The test needs imports for Spanned, ImageSpan, TIMFaceElem and TIMMessage.